The protobuf-lite message classes in the launcher package use their own names for the runtime types: LiteMessage, MessageParser, MessageBuilder and MessageSchemaInfo. These don't match the names developers know from the protobuf-lite library, so the code is harder to read and to check against the library's documentation. Align these names with the standard protobuf-lite vocabulary across every message class and every caller.

Today LauncherSettingsProto extends LiteMessage, keeps a volatile static MessageParser, and its dynamicMethod switch returns a MessageBuilder for one case and a MessageSchemaInfo built from the default instance, an empty string and an objects array for another. The static block registers the default instance through LiteMessage.registerDefaultInstance. The behaviour is fine, but the names don't match what protobuf-lite calls these pieces: GeneratedMessageLite, Parser, the builder type, and RawMessageInfo. SettingsProto, ProtoMessage and IndexedPayloadMessage repeat the same pattern, so the fix has to be a consistent rename, not a local patch. A type alias or wrapper class would leave two vocabularies in place, so I'll rename at the source and update every reference.

The builder's members need renaming as well. Callers such as LauncherAdapter use ensureMutable and the target field. These become copyOnWrite and instance, and casts like (LiteMessage) message become (GeneratedMessageLite). The dynamicMethod switch ordering, the objects arrays and the registration logic should stay exactly as they are, because only names are changing. The getPendingRequest return type in LauncherAdapter also changes, and I should confirm that pendingRequest's declared type actually matches the new return type. A test should check that each message still parses, that builders produce initialized messages, and that the default instances are registered and returned unchanged.